In the basket statistics report (筐子统计), the "by point" tab should show a delivery point that settles through a 结账企业 (checkout business) under that business, not on its own row. Tapping the business's details should open a 结账企业详情 screen that lists its points with their basket counts and amounts. From that screen, each point's details should open the existing per-point basket breakdown. The app's tests should cover this flow end to end, so that a point created with checkout info set to a business is reported correctly at both levels.

Today the delivery test helper `orderOranges` adds goods, opens 配送管理, and creates 城南食堂 through `addPoint`. `addPoint` always commits with `tvLeftCommit` and confirms "确认新建配送点信息?", so the point never has checkout info. The basket report test then finds the row "李四 [城南食堂]", checks 4个/40.00元 out and 3个/30.00元 back, taps its details, and expects `PeiSongActivity` to show the per-point data from reports/basketToDelivery/. That covers only the flat case. Points settling through a business go through a separate 结账企业 level, reached via reports/basketToDeliveryBusinese/, and nothing tests it.

The need is to create a point whose checkout runs through a business, then walk the report down both levels. I'm giving `addPoint` a `throughBusiness` flag rather than writing a second creation helper. Everything before the commit is the same: the name, contact, and the region picker address "上海市上海市徐汇区漕溪路1号". Only the ending differs. With the flag set, the helper taps `tvRightCommit` and expects `CheckoutInfoSettingActivity`. There it picks `tvMulti`, fills `ecCompany` with 鲜达公司, `ecPrincipal` with 赵六, and both edits of `ecPhone` with 13600000002. It then taps 确认 and accepts "确认新建配送点及其结账信息?". Both paths end at the same "配送点信息创建成功" dialog, so that step stays shared.

I don't want to change every caller of `orderOranges`. The public three-argument form delegates with `false`, and a private four-argument overload carries the flag. Only the basket-report test passes `true`. The point-creation test calls `addPoint` directly with `false`, so it still checks that one delivery/newDelivery/ call is sent and that the point appears on the management screen. Whether the business path sends one request or several is something I should check against the fake backend. The current assertions only apply to the non-business path.

In the report test, the row to find becomes "赵六 [鲜达公司]", with the same amounts, because the business sums its single point. Tapping its details opens `PeiSongActivity` in business mode. I check that it shows "结账企业详情", the business label, "李四 [城南食堂]" and the four amounts. Then I tap `tv_details` on adapter position 0 of its `recyclerView`. That leads to the next `PeiSongActivity`, which must still show the per-point breakdown from reports/basketToDelivery/ ("载货配送：", "4个(彩色4个)", and so on).

There are a few edge cases. `findViewHolderForAdapterPosition(0)` can return null if the list hasn't been laid out yet. `shows` probably waits for the texts, which should also mean the holders are bound, but it's worth watching. The `ecPhone` view has two edits, so I fill both; which one is the phone field is unclear, and filling both is harmless. Checkout setting probably loads something before it's usable, hence the idle after opening it.

The other files need a fake backend that records the checkout business on the point and answers reports/basketToDeliveryBusinese/. The report code must also group points by business and open `PeiSongActivity` in business mode. The test pins down the grouping, the totals at both levels, and navigation from business row to business detail to point detail.